The best-of ordering test creates two entries that probably start with the same score, so the vote-based sort has nothing to tell them apart and the sort check proves little. The older entry should get several upvotes first, so the score sort is really exercised, and the thumbs-down check should confirm an exact resulting score.

Right now bestOfListsInTheSortAskedAndVotesChangeTheScore adds "Older" and "Newer" through addBestOf and opens page 9 to compare the list against each sort. Then it clicks thumb_down on the older row, waits for one rateBestOf call with vote=-1, and expects the score from getBestOf.php?sort=0 to equal the creation score minus one. With no votes cast before the sorts are checked, both entries probably share a score, so a score sort that fell back on insertion order would still pass. I want the older entry to hold a clearly different score before the page opens, so I call rateBestOf.php five times with vote=1 right after creating it and keep each response in older.

Since older is now reassigned, the lambdas passed to waitFor can no longer capture it. I read best_of_id into a local int id before clicking and use that in both waits. I find the row by the literal "Older", because the rating response probably does not carry the description. After five upvotes and one downvote the score should be exactly 4, assuming new entries start at zero, and the test pins that number rather than a relative difference.